The assistant has two gaps. When it switches an entry from expense to income without naming a category, the entry keeps its expense category. The "Share entry notes" setting also does nothing: with it off, the model is still told the entry's stored note. Switching type should give the entry a category of the new type, as the add flow does. With sharing off, notes should stay out of what the model is told, while the confirmation card still shows them.

In `update_entry`, an empty `category` argument makes `category` null, even when `type` changes. The updater then probably keeps `existing.categoryId`, so an expense category ends up on an income entry. I'll resolve a missing category through `categoryOf(type, "")` when the type differs from the existing one, the same way add_entry picks a default. When the type is unchanged, I'll keep null so the current category stays.

For notes, `ChatAgent` is handed `settings` but never reads `shareNotes`. I'll keep a `shareNotes` field that defaults to true when settings is null. The `ChangeRequest` description feeds the card, so it keeps the note. The string the commit lambda returns is what the model sees, so it gets the text without the note. For that I'm splitting the description into head and tail, and `delete_entry` needs the same treatment.

I'm adding two tests. The first turns an expense entry to income with no category and expects the type to become INCOME and the category to be the first income category from `categoryDao().all()`. The second runs `delete_entry` with `ChatSettings(false, false)` and checks the exact strings: the description still contains "Dentist", and the committed "Deleted: …" text leaves it out.